The assistant screen keeps the text being typed in local screen state instead of in AssistantViewModel. Because of that, the view model's uiState never holds the real input, so it does not survive anything the screen state doesn't. The screen also decides by itself when to clear the box on send, repeating the view model's own checks. The input should live in the view model like the other fields. The screen should just display it and forward edits and sends, and sending should clear the input as the view model decides.

AssistantRoute now remembers a mutableStateOf("") for the typed text. It builds a copy of AssistantUiState with that text as its input, using copy$default with mask 5 to keep the messages and the analysing flag, and passes that copy to AssistantContent. The send callback reads the remembered text. It then clears that text only when the trimmed text is non-empty and the state is not analysing, and calls viewModel.sendMessage with it. So the rule for when the input is cleared lives partly in the composable, and the state's input field is overwritten by whatever the composable holds.

What I want is for the view model to own the input. AssistantViewModel gets (or probably already has, but I need to check) an updateInput(String) that writes into its uiState. sendMessage has to clear the input itself when it accepts a message. The route then passes the collected state straight to AssistantContent, with no copy. onInputChange becomes a StateActionLambda bound to updateInput, the same way other routes now bind their setters: the transfer form's setSourceId and setDate, and the transactions filters. onSend reads the current input from viewModel.uiState and hands it to sendMessage. I prefer this to keeping a lambda that mutates a local state because it removes a second source of truth and the duplicated empty/analysing check. I still need to confirm the id 27 is free in StateActionLambda's dispatch and maps to updateInput.

The edge cases move into the view model. A blank or whitespace-only input must not be sent and must not be cleared. A send while isAnalyzing must be ignored and must leave the text in place, as the composable did before. Suggestions go through their own callback, so I'll check they don't rely on the old local text. onClear should probably also reset the input, and I need to look at what it does now.

Tests should pin these down. updateInput must put the text into uiState.input. A valid send must clear input and append the message. A blank send, or a send while analysing, must keep the input unchanged. The screen should render state.input exactly as the view model provides it.